The view binding classes in the SDK look up child views through `androidx.viewbinding.a` and its method `a.a(rootView, id)`. From those names a reader cannot tell what the lookup does. The chat fragment binding should call the public, descriptive view-binding helper instead, the same way the other binding classes are moving to. Behaviour must stay the same, and the code should be easy to read and maintain.

In `ItmVsdkFragmentChatBinding`'s bind logic, each child (chat_divider, chat_list, message_input, message_view, send_message) is fetched with `a.a(rootView, id)`. The result is cast to its field type, except chatDivider, which stays a plain View. On null, the code breaks out of the `missingId` block. The name `a` is unclear and tells the reader nothing. The real helper in androidx.viewbinding is `ViewBindings.findChildViewById`, and the sibling bindings (camera light buttons, cam window mask, dialog info, verification result, start activity) are moving to it. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call one for one.

I won't write the lookup as an inline `rootView.findViewById` or a local helper, because the other binding classes are moving to the shared helper. The casts, the null checks and the `missingId` flow stay exactly as they are. That keeps the existing behaviour: a view with the wrong class still throws ClassCastException, and a missing id still breaks out. I need to confirm that nothing else in this file, or in the remaining bindings, still depends on `a`. A test should inflate the chat layout and check that every field is non-null. It should also check that a layout missing one of these ids still takes the missing-id path.